The interface in the audio-only UI package is named LessonItemFactory, yet its only job is to build DownloadItem lists. The name hides its purpose and is easy to confuse with LessonItemFactory2. Rename the type so the name says what it produces, and keep behaviour the same.

The interface has one method, createItems, which takes offline story info and lessons and returns a List of DownloadItem. DefaultLessonItemFactory implements it, ComponentModule provides it, and the generated component and factory classes carry it through to AudioOnlyLessonsViewModel. Calling it a "lesson item" factory misleads readers, especially with LessonItemFactory2 sitting next to it. Naming the interface after what it returns fixes that. This is purely a rename of the type. I am keeping the provider and accessor method names such as provideLessonItemFactory, getLessonItemFactory and exposeLessonItemFactory, and the lessonItemFactory fields, so that the wiring and generated code barely change. The implementation class name also stays as it is.

In this view-model factory, only the field type and the constructor parameter type change. How the value is passed on stays untouched. That matters because ActivityRouterModule calls this constructor with a deliberately non-obvious argument order. Other users of the type also need updating: ComponentModule, ProvideLessonItemFactoryFactory, the component implementations, the view model, and probably tests or mocks. A build plus the existing view-model tests should confirm nothing changed in behaviour.